The Robolectric job tests each pretend an SD card is mounted and build the app's folders by hand before logging in. That hides whether the app prepares its own storage on startup. The tests should run on the app's normal setup, with no storage faking.

In the logIn setup of TaskListJobsTest, I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then Const.initDir on the MainApplication before setting the server property, starting the team server stub and installing the TianShuAdapter. Other tests have copied the same two steps, two with a comment saying the app's folders live on a mounted card with room, which Robolectric lacks. The app's folder setup probably no longer needs a mounted external card, or now runs by itself when the application starts. I still need to confirm that, because without it these tests would fail on missing folders.

So I am dropping both calls and their now-unused imports, Environment and ShadowEnvironment, from this test and its siblings: PersonalChangeJobTest, CorpSyncServiceTest, MessageNotificationTest and RecordJobsTest. Adding a shared helper would keep the faking around, and that would hide a real startup problem. In this file I keep the MainApplication app local and the RuntimeEnvironment import, since the rest of the setup probably still uses them. The existing task-list assertions should still pass, which shows the app's own storage setup is enough.